In the name-pair result screen, the index computation copies the two names into redundant locals, and the sums are named with a misspelling ("famle"). This makes the code harder to read. Tidy it up with clear names while keeping the computed result index exactly the same.

Right now, once both maleName and femaleName are non-null, the code copies them into the locals male and famle. It passes those to NameCharSum.sumChars to get maleInt and famleInt. Then it subtracts the smaller sum from the larger and takes the remainder mod 23 to get resultIndex. The copies add nothing, and "famle" repeats a typo. I'll pass maleName and femaleName straight to sumChars and call the results maleSum and femaleSum.

I'm only renaming here, so the branch logic must not change. The strict greater-than goes into the first branch, and equal sums fall to the else branch and give 0, as the comment says. The "famle" bundle key has to stay as it is, because whatever puts the value into the bundle probably uses that spelling. A test should check that resultIndex is unchanged for a few name pairs: the male sum larger, the female sum larger, and equal sums.